Several device/build checks with different names (variant model, embedded in Settings, accessory build, standalone) are called across the terms and setup flows. This is confusing and lets behaviour drift. The privacy dialog code should use the same single, consistently named check as everywhere else.

In PrivacyClickListener I call DeviceUtils.isVariantModel() in two places and ignore its result each time. One call is in the branch that builds the privacy dialog when none is showing. The other is in the branch that builds the cancel-setup stop dialog. Neither call affects control flow here, so I keep the calls but point them at isAppNameUsed(). Deleting them would add a second, unrelated change. Keeping them also leaves this file in the same shape as the other call sites, and if the helper has side effects, they stay in the same order. Whether isAppNameUsed() behaves exactly like the old helpers still needs a look.

The same switch is needed in DialogButtonListener, ToggleListener, UpdateCheckChangeListener, TermsAndConditionsImplAbstract, ElsaNorActivity, RemoveTaskMonitor and PluginInfoClient. Once that is done, the old helpers can probably go. A test should confirm that repeated taps still don't stack dialogs and that the dialog strings are unchanged. It should also check the places that do use the result, such as the app_name-based auto-update titles and the plugin action selection.